The reset-password screen crashes when the CMS header text or the reset-password hint has fewer "#"-separated parts than the screen expects. It should not. When a part is missing, the screen should still open and fall back to the local default strings for the title and description. The label and hint that have no local default should simply be left empty.

ResetPasswordCmsLoader splits CMS strings on "#" and reads fixed positions. The header is read at indexes 3 and 4. rPwdHint is read at index 1, and that value fills both cityLabel and the lastNameInput hint. Because these reads use get, a short list throws an index-out-of-bounds exception before the elvis fallback to R.string.re_pwd_title and R.string.re_pwd_desc can ever apply. The safe call only covers a null list, not a short one. So a CMS value with too few segments crashes the screen.

Switching those four reads to getOrNull makes a missing segment give null. The existing fallbacks then work for the title and description, and the city label and last-name hint end up null, which means empty. I'm keeping headerParts?.get(0) for the toolbar as it is. Splitting a non-empty string always yields at least one element, so that read shouldn't throw, though it's probably worth a quick look at how headerParts gets built. A test should feed short header and hint strings and check that the screen gets the defaults without a crash.